The shipment screen's binding still calls the search helpers from the `search` package's `SearchBindingAdapterKt` to attach the search listener and push search text into the inline search view. Those adapters are being consolidated into a shared `BindingAdapters` class. The shipment binding should use that class so the search box keeps working as before.

In `executeBindings`, the shipment binding does some wiring only on the initial pass: it shows the add button, sets the search listener on `inlineSearch` with `mCallback173`, and sets the swipe-refresh listener. Whenever the search-text flag bits (0x19) are dirty, it writes `viewModelSearchTextValue` into `inlineSearch`. Both search calls go through `SearchBindingAdapterKt`. The adapters are being gathered into `adapters.BindingAdapters`, which the related sync code already uses for `getInputText`, so this binding should follow the same source. My fix is to swap the import and call `BindingAdapters.setSearchListener` and `BindingAdapters.setSearchText` with the same arguments. The dirty-flag conditions stay exactly as they are, and so do the surrounding `viewVisible` and swipe-refresh calls.

I still need to confirm that `BindingAdapters` exposes both methods with signatures matching the inline search view and callback types. I also need to check whether other bindings still import `SearchBindingAdapterKt`. A test should pin down three things: the listener is attached once on first bind and not again when the view model changes, search text updates reach the view when the flag is dirty, and the listener still fires `mCallback173`.